The user agreement screen always shows an empty device ID, so the line reads "My device ID is  and my IP Address is …". The messaging token only arrives after the agreement text has been built, so it never appears. The agreement should show the actual device token once it is available, because the device ID is part of what the user is agreeing to.

Right now the activity starts the FirebaseMessaging getToken call, which completes asynchronously. Then it builds agreementText once, concatenating mToken into " My device ID is " + mToken + " and ". At that moment mToken still holds its initial empty string. When the listener later sets mToken, nothing rereads it, so the text on mAgreement keeps the empty slot. Reordering is not enough, because the token can come back at any point after onCreate. Blocking on the task in the UI thread is not acceptable either. So the completion listener is where the fix belongs. Once it has the token, I can take mAgreement's current text and replace the empty marker " My device ID is  and " with the same phrase holding the token. That leaves the header, username, IP and signed line untouched without rebuilding everything.

If the fetch fails, the listener returns early and the empty ID stays. The listener reads mAgreement, which is assigned later in onCreate, so I am relying on the callback running after onCreate finishes. That probably holds because it is posted to the main thread, but it is worth checking. I also need to update the two comments, the one on the listener and the one that describes the text as built once. A test should sign in, set up the activity, idle the main looper, and assert that the text contains " My device ID is " followed by the token from getToken and then " and my IP Address".